The room type picker screen has fallen out of step with its view model. It still calls a loader and reads a room types property under names the view model probably no longer offers, so the screen likely does not build. The same kind of mismatch shows up on neighbouring screens. The picker should load room types for the chosen channel ids again, retry with those same ids, keep the "select all" entry in sync, and return the selected room types on confirm. Its behaviour should stay exactly as it is today.

Right now the activity reads the channel ids in initData. It collapses the adapter when there are several channel ids or when the "0" id is present, then calls roomViewModel.loadRoomTypes and observes roomViewModel.roomTypes as a property. The retry callback calls loadRoomTypes again with the same ids. The selection handler and onConfirmClick both read roomViewModel.roomTypes.value. The view model these call sites were written against probably exposes a getList(channelIds) loader and a getRoomTypes() accessor that returns the LiveData, not a property. I still need to check that in the view model. The surrounding screens, AddEmployeeAct and the order view models, are being realigned with their view models in the same way.

The fix is to follow the view model's API rather than reshape the view model around this activity. Adding property aliases there would leave two names for one thing. So I switch the load and the retry to getList and route every read through getRoomTypes(). The accessor is called several times in the "-1" block. That is fine as long as it hands back the same LiveData instance each time, and I should confirm that it does not build a new one per call. If it did, the observer in initData would watch a different object from the one the "-1" logic mutates.

Nothing else in the logic moves. The "-1" entry still becomes selected only when every other entry is selected, and the check reads the view model's current list rather than the roomTypes argument. Confirm still leaves out "-1" and counts a room type if it or any of its channels is selected.

A test should pin three things down. Retry requests the same channel ids as the first load. Toggling one non-"-1" entry off clears "-1". The confirm result excludes "-1".